When saving the general settings of a WTC tBridge redirect, failures are only logged and then swallowed. The caller acts as if the update succeeded, even when the MBean lookup, the form cast or the property update failed. Such failures should reach the caller so the save is not silently lost.

Today the update action wraps the MBean lookup, the cast of the form's "wtctBridgeRedirectGeneral" entry to WTCtBridgeRedirectGeneralBean, and MBeanUtils.updateProperties in one try block. The catch for Exception logs at error level when enabled and then falls through. So a bad handle, a ClassCastException or an update failure all look like success to whoever invoked the action. The comments state this openly, and that is the gap. The behaviour differs from what a user expects after a failed save.

The smallest fix is to keep the logging and rethrow the same exception from the catch. Removing the try/catch would also propagate errors but would lose the error log line. Wrapping the exception in a new type would change what callers see for no gain. I need to check that the enclosing method already declares a checked exception broad enough for a rethrown Exception, probably it does. I also need to check that callers handle the thrown exception instead of assuming a normal return. The two comments need updating to say "logged and rethrown". A test should make updateProperties throw and assert that the same exception reaches the caller, and that it is still logged.